The two "cursedfate" ability textures only point at this mod's images once something calls the texture-replacement procedure. After joining a world they can still show the old images. The swap should happen automatically whenever the client logs into a world, so ability visuals are correct from the start.

AbilityTexturesProcedure rewrites entries in the client TextureManager's map so that two "cursedfate" locations resolve to this mod's images. It keeps static state, texturesReplaced and lastTechnique. Its entry point is execute(world, entity), which returns early for a null entity. Nothing in this class triggers it on its own, so whether the swap happens at login probably depends on some other caller that still needs a look. I want it tied to the moment the client player exists and is connected.

I'll make the class a client-only Forge event subscriber (Dist.CLIENT, so dedicated servers never load it). It will listen for ClientPlayerNetworkEvent.LoggingIn and pass the player's level and the player itself to execute. That keeps the decision about whether the textures need replacing inside execute, with its static flags, instead of duplicating it. I prefer the login event over a per-tick hook because it fires once per connection. The flags may already hold values from an earlier session, so I should check how execute handles a second login. A test should confirm that after logging in, both texture locations resolve to the mod's images without any other trigger.